The question-practice screen has several gaps. The saved last-question position is accepted whatever its value, so a negative or stale index can be passed straight to the pager when a paper is reopened. The question pages also need to tell the screen when an answer changes, when an answer is submitted and when a question has finished loading. The knowledge-point button in the analysis should open the knowledge-point page, the same one the menu opens, or, for users without the course, offer to buy it. The membership request callback also needs its response type corrected.

Right now the activity reads testPaper.getLastqid() and guards it with "question >= 0 || question < fragments.size()". That condition holds for every integer, so lastQid takes whatever the server sent. The later check before viewPager.setCurrentItem(lastQid) has the same flaw. A saved index of -1, or one past the end after the paper shrank, reaches the pager. Both need to be "&&" so that only an index inside [0, fragments.size()) is applied. Otherwise lastQid keeps its previous value and the pager stays on its default page. The analysis-mode path through restoreQuestionIndex stays as it is.

The isbuymember request passes a Response.Listener<Object> whose onResponse takes Object and then casts to String. HttpUtil.postString probably delivers a String. So I'll type the listener as Response.Listener<String> and make onResponse take a String. parseMembership still receives the same value, and the (String) cast becomes redundant but harmless.

The question fragments probably call back into this activity, and these entry points need to exist as public methods on it. Rather than adding new logic, I'll route each one to behaviour the activity already has. setDataChanged(true) calls updateStudyTime(true), so time spent so far is credited to the current (sub)question before an answer or sub-question change. False does nothing. onAnswerSubmitted calls the existing saveAnswer, and onQuestionShown calls updateCollectState so the favourite state matches the question that just loaded. showPage handles only page 3, the knowledge-point page, and ignores every other value. If isCourseOwned(course) is true, it calls onMenuItemClick(currentIndex, "m24", "知识点"), which keeps it identical to the menu entry instead of starting KnowledgePointAct a second way. If the course isn't owned, it shows the existing two-button dialog. "购买课程" starts EightExamVip with isBuy=true, which needs a new import, and "取消" just closes.

Edge cases include an empty fragment list, where every lastQid now fails the bounds check, and a showPage call with an unexpected page number, which must be a no-op. Tests should pin down that lastqid values of -1 and fragments.size() leave the pager on its default item, that a valid index is restored, and that setDataChanged(false) does not touch study time. They should also cover showPage(3) both with and without a purchased course. I still need to check that the fragments call these methods with the signatures used here.